The reference-counting base pieces (the base object class, the per-class sort descriptor, and the retain/cleanup helpers) still live in the pb.rc package and carry its "PbRc" prefix, even though they are general infrastructure. They are being moved to a shared base refcount package under neutral names, and the user and web-server entities still point at the old ones. This entity and its inner plugin factory wrapper should use the relocated types, with the same retain/release behaviour, so nothing in these modules depends on the old names.

Today UsrCustomUserEntity takes its reference-counting types from de.galberex.pb.rc. Its SORT descriptor is a PbRcObjectSort built with UsrModule.INSTANCE and the class. The static factory releases the plugin factory map through PbRcReferences.cleanup in a finally block. The helper that builds the map cleans up each wrapped factory after putting it. The constructor retains the user into fixUser. getUser hands out a new retain under isMonitor after checkReleased. onRelease cleans up isTrs, fixUser and fixPlugins. The private UsrUserPluginUnifiedFactoryImpl extends PbRcBaseObject, has its own SORT, retains the user and the unified factory in its constructor, and cleans both up in onRelease.

What drives this is not a bug. The base object, sort and references helpers are going to the shared package de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References. Once that move happens, every class that imports the old names has to follow or the build breaks. The sibling classes I am touching, UsrAppUserEntity, WebServerSessionEntity and UsrCustomUserPluginUnifiedFactory, take the same mechanical rename, so this file should match them.

I want a straight rename with no change in behaviour. I could keep deprecated forwarding aliases in pb.rc and migrate callers slowly. But the other files are already switching directly, so mixed names would only make ownership harder to read. PbRcBaseObjectMap and PbRcContextMap are not part of this move. They stay in pb.rc, and their imports stay as they are. I have to assume those map and context types still work with the relocated base class and helpers. Probably they do, since the siblings use them the same way, but whether PbRcBaseObjectMap now extends or accepts the new base type needs a look.

The edge cases are all about ownership, and a rename must not disturb them. The factory method must still release its local reference to the map even when the constructor throws. The map-building loop must still drop each local reference after put, because put is expected to retain. getUser must keep returning a fresh retain instead of the lent fixUser. Both onRelease methods must still release exactly what each constructor retained. I am leaving the comments about retained fields alone, since they still describe the same contract.

Outside this file, everything else that extends the old base class or calls the old references helper has to move in the same step. That includes UsrUserEntity, which this class extends and whose onRelease it overrides, so its parent hooks must match the new base. The SORT registration through newInstance keeps the same arguments. If sort identity is keyed by module and class, nothing visible should change, but it is worth checking that nothing looks a sort up by the old type.

A test should create a custom user entity with a user and a couple of plugin factories, then call getUser and release that result. It should release the entity and assert that the user, each wrapped factory and the trace stream all reach a zero count. A second case should make construction fail and confirm that the map and the factories built for it are still released. Together these show the rename kept the retain and release balance intact.